A StrokeTextView declared in XML with a custom strokeColor attribute ignores that colour and draws the default stroke. This happens whenever the view is inflated from a layout. The colour set in the layout should be used, so that gift row buttons show the intended red outline.

StrokeTextView has two constructors that take attributes. The three-argument one, with defStyle, reads R.styleable.StrokeColor_strokeColor into strokeColor before it calls setupStroke. The two-argument one only builds strokeView and calls setupStroke, so strokeColor stays at its field default. Layout inflation normally goes through the (Context, AttributeSet) constructor, which is probably why the XML colour never takes effect. The defStyle constructor also never recycles its TypedArray.

I could make the two-argument constructor delegate to the three-argument one. But that would route strokeView through a different TextView constructor and might change which default style it uses. So I'll read the attribute in the same way in the two-argument constructor instead, before setupStroke, and add a.recycle() in both places. A test should inflate a row button that sets the attribute and check that strokeColor is 0xFFD93A3A. That check reads the field directly, so I need to confirm the field is visible to the test.